While My Services is loading, the skeleton placeholder groups should show three placeholder service rows each. Today the groups probably appear with no rows, because the field the skeleton fills is not the one the group list draws. This makes the loading state look broken.

`EntMyServicesViewModel` builds `serviceGroupsSkeleton` as three copies of `ServiceGroupDtoV2.skeletonItem`. Each copy sets `serviceItems` to three `MyServiceItemDtoV2.skeletonItem` entries. `ServiceGroupAdapter`, however, fills each group's inner list only from `serviceGroup.activeServices`, and a null value leaves that list empty. So the placeholders probably reach the screen with no item rows. I could make the adapter also read `serviceItems`, or fall back to it. I would rather make the skeleton fill `activeServices`, the same field real data uses, so that loading and loaded states go through one path. I will leave the group count and the three items per group as they are.

The adapter is also changing. It now takes a plain `(MyServiceItemDtoV2) -> Unit` callback and a `submitList`, and binds through `MyServiceItemsAdapter.setItems`. The view model's consumers need checking against that. I also still need to search for any other uses of `serviceItems`, whether in the DTO or in other screens, that depend on it. A test should check that every skeleton group carries exactly three skeleton items in `activeServices`, and that binding one through `ServiceGroupAdapter` gives an inner adapter holding three items.